The accessor on App that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is used all over activities, services, adapters and tests. Give it a name that says it returns the current logged-in user, or null when nobody is logged in.

App.getUser_2() returns the static user field, and its doc comment says it is null when nobody is logged in. The "_2" suffix is unclear and tells a reader nothing, yet callers depend on it everywhere: AlarmSocketService.init, the order and clock-in activities, TrainCenterActivity, VideoAdapter, both index fragments, and the Robolectric tests for session, video and logout. This is a pure rename to getCurrentLoginUser(). The method body and the null contract stay as they are. I am not adding a separate getter or a deprecated alias, because two names for the same thing would keep the confusion going.

Every call site has to switch over or the build breaks. Some callers check for null first, such as IndexFragment and AlarmSocketService. Others dereference the result directly, and they keep doing so exactly as before. In this test class, the logout checks should still pin down that the user survives a cancelled logout and is null after a confirmed one.